Several test classes each carry their own private copies of the same small helpers: reading a view's text, tapping a view after the debounce, filling an edit field and dragging a finger. The copies have drifted apart, and ExpressTest's tap idles the looper after the click, not before it. The tests should share one consistent set of these helpers so every screen test taps, types and reads the same way.

Right now AccountTest defines a static `text(screen, id)` that casts the view to TextView, plus a `click(screen, id)` that calls `idleAtEnd()` and then `performClick()`. PasswordTest and OnboardingTest repeat that `click`. OnboardingTest also has `type`, which matches PasswordTest's `fill`. ExpressTest's version clicks first and idles afterward. MoneyTest reads text from the decor view and has its own touch-drag code. With so many copies the behaviour drifts, so I'm moving one version of each helper into AppTestBase as protected members. That means `click`, `fill`, `text` (one taking an Activity and one taking a root View) and a generic `drag`.

In AccountTest I only need to delete the private `text` and `click` and the now-unused TextView import. The call sites stay the same because the inherited names and signatures match. The base `text(Activity, …)` goes through the decor view instead of `screen.findViewById`. For ids in the activity's content this should make no difference. The other test classes lose their copies in the same way. MoneyTest's list-scrolling drag gets a new name so it doesn't clash with the base `drag`. The existing tests running unchanged is what confirms the move.